In the Persian date parsing helper, two names tell a reader nothing. The `fromParts` parameter `index0` is really the position in the first token where the day text begins. The local `t` in the number-reading routine holds the trimmed input. The names should be made descriptive so the parsing code reads clearly, with parsing results and errors unchanged.

In `fromParts`, when mode is 2, the day text is taken from `tokens[0]` starting at `index0`, clamped to the token's length. The time is read from `tokens[1]`. The name `index0` hides that meaning, and the doc comment repeats it. I am renaming it `dayStart` and updating the comment to match, so the comment and the signature agree. In the routine that reads digits, `t` holds `text.trim()`. That string is checked against the 9-character limit and then walked digit by digit. Calling it `trimmed` says exactly what it is.

This is a pure rename, so every behaviour stays as it is:
- The `Math.min` clamp is unchanged.
- The null or short-token check still throws `parseError(1)`.
- The length check and the non-digit check still throw `parseError(2)`.

A positional parameter rename does not affect callers, though any Javadoc elsewhere that mentions `index0` probably needs a look. Existing tests should pass unchanged, and mode 2 with a day offset is the case worth keeping covered. Similar renames of unclear parameter names are happening in other classes in the same sweep.